ProgramGuideV1's public methods don't reach the right guide requests. getProgramsPlayingOnDate and getCategories both go to a call named Category, and free-text search goes to getName. Each public method should run the request it is named for, so callers get programs for the date, the category list and text search results back.

Right now ProgramGuideV1 forwards to epgController through calls whose names say nothing about the request. getProgramsPlayingOnDate and getCategories both call epgController.Category, once with a date and listener and once with only a listener. The text search builds a SearchFilter holding only the free text and passes it to epgController.getName. RequestBase has the same problem: executeAsync calls equals(this) and cancel calls getName(this). Names like equals and getName read like plain Object or accessor calls, not controller operations, so anyone reading the facade can't tell which request it starts. That makes it easy to wire a method to the wrong request or drop a call without noticing.

I'll route each facade method to an EPGController method named after it. getProgramsPlayingOnDate calls getProgramsPlayingOnDate, getCategories calls getCategories, and the text search calls searchProgramsByText. RequestBase gets the matching sendRequest and cancelRequest. The controller still needs checking so that each of those methods exists and builds the right request object. For example, CategoryRequest should use REQUEST_EPG_GET_CATEGORIES, and SearchRequest should take the filter. A test should call each public method and check that the listener gets the callback that fits the request: onCategoriesReceived with parsed Category entries, search results as programs, and a request that runs once the service is bound.